The classic dashboard home fragment still calls the view model's old child-user check, `isChildUser()`, in three places: hiding the DSR evaluation, building the internet protection status UI, and blocking the internet protection settings screen. The view model's child-account check is now `isChildAccount()`, so these call sites need updating to keep child restrictions working.

In `ClassicDashboardHomeFragment`, three places ask the view model whether the current user is a child. `setupDsrEvaluation` hides the DSR evaluation for a child. The internet protection status block passes the result as `isChild` in both the fallback-upgrade branch and the alert branch. `openInternetProtectionSettings` logs "Child user cannot go to Internet Protection Settings!" and does not navigate. All of these use `viewModel.isChildUser()`. The child check on the view model is now `isChildAccount()`, so this fragment has to call that instead, or it either will not compile or will rely on a name that is going away.

I'm only swapping the call at each site. The surrounding branching, the log message and the other arguments stay as they are, so behaviour depends only on `isChildAccount()` meaning the same as the old check. That is worth confirming in the view model. I should also check that the first call still works inside `uiScope.launch`, for example whether it is suspending. Subclasses of this open fragment and any other callers of the old name probably need the same update. A test should cover both the child and non-child cases: a child account hides the DSR evaluation, gets the child status styling, and is blocked from the settings screen, while an adult account is not.